The Account model in app.mellatix.api depends on a companion type in a different package (app.mellatix.writer.data) and on hash helpers in util.ComposerRecomposeKt, which are not where the rest of the API models now expect them. Account should stand on its own: it should expose its serializer through its own companion. Its hashCode results must stay exactly as they are.

Right now Account's static Companion field is typed as app.mellatix.writer.data.Account$Companion, a class living in another package. hashCode folds id, nickname, provider and role through ComposerRecomposeKt.combineString with multiplier 31. It then adds the email hash, or 0 for null, and adds Boolean.hashCode(emailVerified) last with no further multiply. The sibling models ImportBody, PostSummary, CloudPage, CloudRecipe and UseBody are moving off the same kind of external companion and helpers, so Account needs to follow or it stays tied to a package the others no longer use.

I am nesting a static final Companion class inside Account whose serializer() returns AccountSerializer.INSTANCE, and noting its serial name app.mellatix.writer.data.Account. That serial name matters for wire compatibility, so I keep it and change only where the companion class lives. For hashing I am switching to b.b_2.e, the helper the other models now call for string folding. That name is unclear, and I still need to confirm it has the same (acc, multiplier, value) contract as combineString. A test should check that hashCode is unchanged for a fixed Account, including one with a null email and one with each emailVerified value, and that Companion.serializer() returns AccountSerializer.INSTANCE.